In watch history, if I scroll far enough to load the second page and then delete an entry in edit mode, the list clears and reloads, but it does not start from the first page. The top of my history goes missing until I leave and come back. After a delete, the list should show the first page again, newest first, without the deleted entry. A failed page load should also not leave the list stuck or skip a page.

In WatchHistoryActivity, a successful delete shows the toast, calls showOrHideBottom, clears mVideoList and calls initData. Load more advances the `page` counter, and nothing sets it back before that reload. So initData probably asks for whatever page was last fetched. After paging once, the screen ends up holding only the tail of the history. The fix is to set `page` back to 1 just before initData in the delete callback. I prefer that over resetting `page` inside initData, because load more probably goes through the same path and would then fetch page one forever.

The fail callback has a related gap: it only shows a toast. I want it to step `page` back when it is above zero, so the next load more asks for the page that failed again rather than skipping it. It should also call loadMoreComplete and refreshComplete on the recyclerview, so neither indicator keeps spinning.

For the test, I seed twelve watched videos so the history takes two pages. I wait for ten items, then trigger onLoadMore through the SCRecyclerView's loadingListener and wait for twelve. Next I tap 编辑, select the row "月光面包店" (vid 403), and tap delete. I then wait until 403 is gone from the server's watched map and the list is back to ten. Finally I check the exact order: the vids reversed with the first dropped, taking ten. That matches newest first with 403 as the newest and therefore the one removed. The exact order is what shows the reload began at page one, not page two.